The live preview never updates while it is on screen. The presenter starts listening for channel and session changes when it is destroyed and stops listening when it starts, so a visible preview misses every update. A destroyed one stays registered and keeps reacting. The preview also still reads channels from the old channel list model, while the guide and the player have moved to the shared channel data provider. The preview should listen only while it is started, show cached channels at once, refresh them, and read from the same provider as the other screens.

Today the presenter's `onDestroy` calls `super.onDestroy()` and then does the setup. It adds itself to the session manager and the channel repository, pushes any channels already held through `onChannelsChanged`, and calls `refresh()`. The teardown, removing both listeners, sits in `onStart`. The two are swapped. While the view is started the presenter is not subscribed, so nothing reaches it. After destruction it subscribes again and holds on to a dead view. The right pairing is setup in `onStart`, calling `super.onStart()` first, and teardown in `onStop`. That way subscription follows visibility and each start has a matching stop.

I also move the presenter onto the new channel provider that the guide and player now use, instead of keeping `BaseChannelListModel`. Both the constructor and the field take the provider type. The calls map directly: the emptiness check uses `getAllChannelList()`, the favourites branch uses `favoriteChannelGroups()`, and the normal branch uses `channelGroups()`. Channel lists come out of each group through `getChannelDataList()` instead of `getChannels()`, both in the merge loop and in `hasNoChannels`. `refresh()` stays the trigger, since the provider's `refresh()` first pulls channels and favourites from the backend into the store. The guide calls `load()` instead, but a backend refresh is what the preview already did.

The provider's listener has two callbacks. `onChannelsLoaded` is empty by default. `onChannelsChanged` by default forwards to `onChannelsLoaded`, and the provider itself calls `onChannelsChanged`. I override `onChannelsChanged` with the real logic and also override `onChannelsLoaded` to forward to it, so whichever name is used, the preview rebuilds. This cannot loop, because my `onChannelsChanged` never calls back into `onChannelsLoaded`.

There are edge cases. `allChannelList` is empty until the first load has emitted, so on a cold start the immediate push is skipped and the refresh delivers the data. The `favoritesOnly` flag is still read on every change, so it has to be set before `onStart`. The merging into a single "Test Group" and the logging stay as they are. Outside this file, whatever builds the presenter now has to pass the provider. That is probably a factory or DI module, and I need to check it, along with any tests that mock the old model.

A test should pin down several things. After `onStart` the presenter is registered with both the session manager and the provider. If the provider already has channels, the view gets them before `refresh()` is called. When the provider is empty, only `refresh()` runs. After `onStop`, provider changes no longer reach the presenter. With `favoritesOnly` set, the favourite groups are used. Groups of three and five channels merge into one group of eight. `hasNoChannels` returns true only when every group is empty.